Removing an active filter chip from the filter details screen currently changes the stored filter selection in place. That mutates state that other parts of the presenter, or earlier consumers, may still hold. Removal should follow the same copy-then-replace pattern that updating a filter uses, so that shared state is never changed behind anyone's back.

Right now onRemoveActiveFilter looks up the ActiveRecipeFiltersUiModel for detailsShownFilterIndex in indexToSelectedFilterListMap and calls remove on its recipeFilterList directly. Whoever holds that same instance sees the list shrink without any new object appearing. The comment even says this differs from onUpdateFilter, which works on a deep copy. The view probably compares or diffs the model it gets in updateContent. If so, it could be looking at the very list that was just changed under it, and any earlier snapshot of the selection gets corrupted.

I'll make the removal use deepCopy(), remove from the copy, and put the copy back into the map under the same index before calling view?.updateContent and updateSelectedFiltersLayout. That matches onUpdateFilter, so both paths behave the same. I keep the non-null assertion, so a missing index still fails as it does today. A test should check that a reference taken before removal still holds the filter, and that the map and the view both get the new instance without it.